The once-a-second stats line (latency, fps, bitrate, codec) is always written to the overlay text, even when the user has turned stats off. It should only be written while stats are enabled. The counters should still advance, so the figures are right the moment stats are switched back on.

Right now the periodic `run()` in `ScreenContent` always formats the latency, fps, Mbit/s and codec string into `eventListener.statsText`. It then resets `statsCounters` to the current time, bytes and frames, and reposts itself with `postDelayed` every 1000 ms unless the activity is finishing. Nothing checks whether the user wants stats, so the text is produced regardless. Since stats are apparently becoming a user toggle, held in `statsEnabled`, the text should follow that state.

I'll wrap only the `setValue` call in a check on `statsEnabled.getValue()`. I won't make the whole timer conditional. If the `statsCounters` reset or the repost were skipped, then turning stats on after a long pause would divide a whole stretch's bytes and frames by a large interval, and the loop would have to be restarted from elsewhere. I don't clear the old text when stats are off; hiding it is probably handled where the overlay is drawn, and that still needs a look. A test should open the session with stats on and expect "fps" to appear. Ideally a second test checks that with stats off the text is not updated.